GsonUtils.jsonToList and GsonUtils.toMap ignore the class passed to them. Elements and map values come back as generic maps rather than instances of that class, so callers hit ClassCastExceptions or missing fields when they use the results. Both methods should return lists and string-keyed maps whose elements are real instances of the requested class. Nested JSON objects should also deserialize properly.

Right now jsonToList builds its token with an anonymous a_2<List<T>> subclass, and toMap does the same with a_2<Map<String, T>>. Because of erasure, the captured type argument is the type variable T, not the class the caller passed in. That leaves clasz and classz unused, and gson.c probably falls back to its default object handling for each element. So a caller asking for a list of some class gets a list of untyped structures, and the unchecked cast hides this until the elements are used.

The fix is to build the generic type at runtime from the Class argument and hand it to a_2.get instead of capturing it by subclassing. A small private helper that returns an anonymous java.lang.reflect.ParameterizedType covers both needs. For the list it takes List.class and clasz, and for the map it takes Map.class, String.class and classz. It returns a cloned argument array and a null owner type, since List and Map are top-level. I would rather not depend on a canonicalizing helper inside the library, since I'm not sure one is reachable under these names. Other anonymous a_2 usages elsewhere in the file still need a look. A test should deserialize a JSON array and a JSON object of a simple bean and assert that each element is an instance of that bean with its fields filled in.